Font matching by weight and style gets the style wrong. When a weight and style are requested, the style check compares the requested style against 0 and never against each font's own style. Italic requests then match nothing, and normal requests match every style. Candidates should be picked by their actual style.

In the matching code inside SwitchLambda, the first filter keeps a font when its `b` field equals `fontWeight` and `fontStyle == 0`. The fallback filter, which builds `sameStyle`, keeps a font only when `fontStyle == 0`. Neither condition looks at the font's own style. With a nonzero requested style both lists end up empty. With style 0 every font passes the style test, so the weight match ignores style and `sameStyle` ends up holding the whole list. The fix is to compare `fontStyle` against the candidate's `c` field, which is probably its style. In the second loop I also need to cast to `w2.y_2`, because that loop does not cast yet.

I am keeping the two-stage structure as it is: exact weight plus style first, then same style only. The rest of the selection after these lists, and how an empty result is handled, still need a look. Tests should request italic and normal at a given weight from a mixed set. Each case should return only fonts of the requested style, and an italic request with no exact weight should fall back to other italic fonts.